WebViewLauncher is reached through a pile of overlapping method names (open, openWebPage, openLink, openWebView, launch, openFunMeach, showRemitInfo) that mostly do the same few things. Callers pick whichever they find, which makes behaviour hard to follow. We want each kind of page opened through one consistently named entry point.

In this handler, message 100 reads "url" and "isNeedToken" (default false) and opens the page with no title. Message 103 reads "url" and "title" and always passes true for the token flag. Both go through openWebPage. Other handlers do the same thing through open with the same four arguments. So the four-argument form (activity, title, url, token flag) has at least two names, and the plain-URL, numbered-page and pay-page forms are split across several aliases too. I am consolidating on descriptive names. The titled form becomes openTitledUrl. A bare URL goes through openUrl, numbered play pages through openPlayPage, payment modes through openPayPage, and the remittance screen through openBankPage.

Here the change is only renaming the two calls. The arguments stay as they are, including the null title for 100 and the forced true token for 103. Every other caller of the old names has to move in the same pass, or the build breaks once the aliases go. A test should check that 100 passes the extra's token flag with a null title, and that 103 passes the title with the token set.